When an agent sends a member's order into a chat, the order card looks right at first. After the conversation is reopened and rebuilt from the message history, the card no longer shows the amount the member paid. It should show the same paid price after reload.

Today the test for sending an order from the access-info screen moves on to the transfer once the outgoing "order" frame carries order_no ES2400103. Nothing checks what happens when that message comes back from the history. The reloaded card is probably rebuilt from the stored order JSON without putting the paid amount into the MyMessage extras under "price", or it reads a different field. So the card renders without a price, even though the live send looked fine. I'd rather fix the history mapping so that a SEND_ORDER message carries the price the member paid than patch the card view. The view should just read extras the same way for live and reloaded messages. Thumbnails in the access-info order list have a similar mix-up: they should come from each order item, not from the session's shared data.

The test should open the conversation "4" a second time in the same session. That forces the card to come from history rather than from in-memory state. It should then find the first message whose type equals IMessage.MessageType.SEND_ORDER.ordinal() and assert that its "price" extra is exactly "178.80". That pins both the field and its string formatting.